Resetting all feature-flag overrides in the dev settings leaves the 30-day challenge enrollment override switched on, so a "reset all" does not return the app to its default flag state. Resetting should clear that override too, so testers get a clean baseline.

In FeatureFlagsSettings, resetAll turns overrides off by calling each setter with false. Its doc comment says it turns off four overrides, and each setter writes straight to DevSettingsPreferences. Among the calls are setProfilingConsentOverride, setEmailMarketingOverride and setAdvertisingConsentOverride. The class also has setChallengeEnrollmentOverride, right after resetAll, but resetAll never calls it. So once someone enables the challenge enrollment override, a reset leaves it on. The likely cause is that the setter was added later and resetAll was not updated.

The fix is to call setChallengeEnrollmentOverride(false) from resetAll, the same way as the other overrides. Writing to the preference directly would skip whatever the setter does. The comment then needs to say five overrides instead of four. I still need to check whether isChallengeEnrollmentOpen reads this override through featureFlagsAndValues. A test should turn on every override, call resetAll, and check that each one, including challenge enrollment, reads false.